The invite screen builds its form with label items named only by number, such as item1 and item3, which makes it hard to tell which field each label belongs to. The labels need descriptive names so the form reads clearly. The screen's behaviour must not change.

In the InviteScreen constructor, two DisplayItem labels come before the text fields. item1 carries the text "对方手机号码:" and sits above phoneField. item3 has empty text and sits above nameField. Both are hidden and passed to addItem. The numbered names say nothing about their role, and the jump from 1 to 3 suggests there was once an item2. That makes a reader wonder whether something is missing. I rename them phoneLabel and nameLabel after the field each one precedes. I keep nameLabel's empty text as it is, because changing what renders is out of scope.

This is a local rename inside one method, so nothing outside the constructor refers to these variables. The text, the visibility and the order of addItem calls all stay the same. SearchScreen uses the same numbered pattern (pi, pi2, item1), so I give those labels descriptive names too, keeping their assignments as they are. No new behaviour needs a test. A quick check that the invite form still shows its fields in the same order is enough.